The parameter names in the billing listener callbacks are misleading. A boolean called onBoot that is passed to onServiceConnected, a BillingResult called errorCode, and similar names give readers the wrong idea about what each callback gets. They should say what the values actually are.

In MarketManagerV3 the inner listener passes every callback on to alternativeListener. It names the onServiceConnected argument onBoot, and it names the BillingResult in onGetPurchasesCompleted and onGetSkuDetailsCompleted errorCode. A BillingResult is a whole result object, not an error code, and the BillingListener interface already calls it result, so the forwarding class contradicts its own contract. The name onBoot says something about boot timing that I can't back up. I'll call it connected to match the method name, but I still need to check what callers actually pass. In the same pass I'm tidying the interface, where itemPurchased in onItemsConsumed becomes purchasesConsumed and the BillingResult constructor's r becomes response, with its doc comment reworded to match.

All of this is renaming only. The forwarding order stays the same: the alternative listener is told first, then queued consumption runs in onGetPurchasesCompleted. Java parameter names are not part of the binary or source contract for implementers, so nothing else needs to change. There is no new behaviour to test. A compile and the existing tests are enough.